The decimal and maximum-value input filter used by amount, price, dose and weight fields lives in the generic com.module.util package under the name MaxValueFilter. It should move to a dedicated input-filter package. Every field must keep its current limits while the old utility is retired.

Today this fragment builds one InputFilter array holding a no-argument MaxValueFilter from com.module.util. It shares that array across actualAmountField, deliveryAmountField and totalAmountField. Other screens call the same class with an explicit maximum, such as 99999 or 1000, or with a maximum and a decimal count, such as 700 and 1. The replacement in app.inputfilter offers the same three constructor shapes. So each call site only changes or drops its import and changes the class it constructs. The arguments stay exactly as they are, and so do the shared array here and the LengthFilter(7) that sits beside it in the price dialog.

I could keep MaxValueFilter as a thin alias that delegates to the new class. I'd rather not, because that leaves two names for one behaviour. Instead I update every importer and then search the project for any remaining references before deleting the old class.

The part that still needs a look is the no-argument default. It has to cap values and decimals the way the old default did, or the amount fields here would quietly accept different input. A test should pin that down. It should also check that the (700, 1) form rejects a second decimal digit and any value above 700, just as it does now.